When rendering into memory, SampleSink expects the caller's write position to arrive in the project's own frame-cursor holder. The render code now keeps its counters in Kotlin's standard Ref holders. The in-memory path should take the same mutable int holder those callers already create, with the write offset and advance staying as they are.

In its default branch, SampleSink treats `target` as a float array and casts `destination` to `InterleavedCursor`. It copies `frames * 2` floats from `buffer` into `samples`, starting at `position * 2`, then adds `frames` to `position`. The surrounding render code (SliceApplyFunction, and probably SpectralDenoiser) is moving its mutable counters to `kotlin.jvm.internal.Ref.IntRef`, `DoubleRef` and `LongRef`. If a caller passes an `IntRef` as the destination, the cast to `InterleavedCursor` will likely fail at runtime. So I switch the cast and the field access to `Ref.IntRef.element`, and I replace the `runtime.InterleavedCursor` import. I am not adding an adapter, because a single holder type for the whole pipeline is simpler.

The arithmetic does not change. The offset is still the cursor position times two. A too-small array still throws IndexOutOfBounds, and the file-sink branch is untouched. I still need to check every place that builds a SampleSink for memory output and hands it a destination, so that each one now passes an `IntRef`. A test should render into an array with a nonzero starting `element`, for example 100 with 50 frames. It should assert that floats 200 through 299 are filled and that `element` ends at 150.